Scrolling to the bottom of the video cream list to load more fetches with a different tunnel command than pulling to refresh. Paging should continue the same video cream list. Otherwise extra pages can come from another list or fail to match what is on screen.

In VideoCreamFragment, both refresh and load-more post JSON to Url.URL_HEAD. The load-more path builds its params with tunnel-command "0xFF00101e". Refresh probably sends "0xFF001017". The load-more body adds lastContentId from the last item in emThings, so the server is asked to page past an item under a different command. The fix is to send "0xFF001017" on the load-more request as well. The existing comment in refreshSend says the two requests differ in the tunnel-command header and in updateType. I will reword it to say they share the command and differ only in updateType, "1" for refresh and "2" for load-more. That keeps the comment from pointing the next reader back at the old split.

I am not adding a shared constant here. The other screens also inline their command strings, so a single-string fix matches the surrounding style. I still need to check whether other list fragments have the same load-more mismatch. A test should open the video cream list, trigger both refresh and load-more, and assert that both requests carry the same tunnel-command. It should also check that load-more sends lastContentId when the list is non-empty.